Reading the sync intervals or the call context through direct property access on DpApi means their values are captured once rather than resolved when the caller needs them. The background and foreground sync scheduling should always use the current configured intervals, and call-context lookups should behave the same way.

SynchronizationManager builds the periodic WorkManager request from DpApi.AppConfig.syncIntervalBackgroundSec. It sets the repeating RTC_WAKEUP alarm from syncIntervalForegroundSec multiplied by 1000L. Both are plain property reads. DpApi is moving to accessor functions, and the worker already needs getCallContext() in place of callContext. So these call sites have to switch to getSyncIntervalBackgroundSec() and getSyncIntervalForegroundSec(), or they will not compile and may read a stale value. I keep the units the same: seconds with TimeUnit.SECONDS for the worker, and milliseconds for the alarm, which keeps the existing 1000L multiplication.

Other consumers of AppConfig and callContext probably need the same edit. I still need to look through the project for remaining direct reads. A test should confirm that scheduling uses whatever the getters return at call time. That means the periodic request's interval should match getSyncIntervalBackgroundSec() in seconds, and the alarm's interval should equal getSyncIntervalForegroundSec() times 1000.